The game-select dialog's list setup refers to types and methods with unclear short names such as g1_2, a_2, c_2, b(10) and c(delegates). The section adapters it collects are now declared against the vlayout DelegateAdapter API. The dialog should build its recycled view pool, its section list and its combined adapter through the real RecyclerView and vlayout API, so it compiles against those adapters and can be read and maintained. The list should behave as it does today.

Right now bindViews creates a VirtualLayoutManager. It makes a pool with g1_2() and calls b(10) on it. It clears the delegates list, which holds a_2 items, so a second bind does not add a second set of sections. Then it builds c_2(vlLayoutManager) and hands the list over with c(delegates). The section adapters, GmRecommendAdapter, RegionalAdapter and RoomRecommendAdapter, now extend DelegateAdapter.Adapter and return a LinearLayoutHelper from onCreateLayoutHelper. A list typed with the old a_2 no longer fits them, so the dialog has to switch over as well. I am replacing each name with its real counterpart, not wrapping or aliasing it: RecycledViewPool, LinkedList<DelegateAdapter.Adapter<*>>, DelegateAdapter(vlLayoutManager) and setAdapters(delegates). The DensityUtils import moves to the density package.

One mapping needs care. I read b(10) as a cap of 10 recycled views and write it as setMaxRecycledViews(0, 10), which is keyed by view type. GmRecommendAdapter reports view type 103, so I still need to check which view types the dialog's sections actually use before trusting that the cap applies to them. Nothing else in the dialog should change: the confirm button stays INVISIBLE and the clear-before-rebuild stays in place. A test should bind twice and confirm the section count does not double. It should also confirm the RecyclerView receives the VirtualLayoutManager and the DelegateAdapter.